The Google Play store names its purchase helper in two different ways. The store field is called `client` and the module's provider method is `provideGooglePlayBillingClient`. Both return a `GooglePlayBuyer`. A reader could take these for Google's own BillingClient, when they are really our wrapper that runs purchases and restores. The naming of the field, its generated injector, the module method and the component wiring should all match the type the code returns. Then the store's dependencies read consistently, and tests that reach into the store do the same. Behaviour and scoping must not change.

Right now `GooglePlayStore` keeps its buyer in an internal lateinit field named `client`. The generated members injector holds a `clientProvider`, and in `injectMembers` it calls the static `injectClient`, which writes `instance.client` directly with no null check. The component wires this up from `provideGooglePlayBillingClientProvider`, which wraps the module's `provideGooglePlayBillingClient` factory in `DoubleCheck`. With `@StoreScope` on that method, every store injected by this component gets the same buyer. Only the names are wrong; the shape of the wiring is fine.

I am renaming throughout instead of adding a new name next to the old one. Keeping `injectClient` as an alias, or renaming only the Kotlin field, would leave the generated code out of step with the field that `injectClient` writes. The static injector writes the field by name, so the field, the injector's provider field, the constructor and `create` parameters, and the static method all have to become `buyer` together. The Kotlin field becomes `buyer`. The module method becomes `provideGooglePlayBuyer`, which brings a matching `GooglePlayModule_ProvideGooglePlayBuyerFactory`. The component then holds `provideGooglePlayBuyerProvider` and calls `injectBuyer`. The old `GooglePlayModule_ProvideGooglePlayBillingClientFactory` probably has to go so nothing stale is left. I still need to check other references to `injectClient` or the old factory, and any other test that reads `store.client`.

`purchase` and `restore` in the store now call `buyer`, with the same chaining into the verificator. The scoping must stay as it is: `DoubleCheck` around the new factory and `@StoreScope` on the method. Otherwise stores would stop sharing one buyer. For tests, the existing `GooglePlayStoreTest` case that restores through the store's buyer should move to `store.buyer` and pass unchanged. It would also be worth a test that two stores from one component receive the same buyer instance, to pin down the scoping.